The toast helper on Ta0ORpmeTGCH_2 has an unclear name, AeO6F14qT3t4z5. Every caller has to remember what it does, and readers cannot tell from the call that it shows a message. Give it a name that says what it does, used consistently across the whole codebase, without changing what the user sees.

Today the rename action calls Ta0ORpmeTGCH_2.AeO6F14qT3t4z5 to show "重命名成功" when renameResult succeeds, and "重命名失败" when it carries an exception. The success path then reloads via databaseVM.loadSakuhinsByType(playType). The method name tells the reader nothing. It is called from many places: delete actions, click listeners, the song play service, popups, and LogHelper's debug path. So renaming it to showToast in one place means every caller must follow. That includes Kotlin files importing the function directly, fully qualified com.bumptech.glide calls, and the Java SearchClickListener.

I'd rather do a straight rename than add a wrapper and keep the old name. A wrapper would leave two names for the same thing. The declaration itself still needs a look to rename it. Control flow and messages stay exactly as they are, so nothing new needs testing. A build must compile every call site, Java included. A quick check should confirm that the rename toasts still appear on success and on failure.